In a shop's offer list, tapping to save an offer while signed out lets the save go ahead as if there were a session: a "saved" toast can appear even though there is no account to attach the offer to. Signed-out users should instead be sent to the login screen, and the offer should not count as saved. Separately, clearing all saved offers from the shop screen should keep working when the offer list changes while that removal is still running.

Right now `saveOffer` in `SingleShopFragment` checks only `NetworkUtils.isNetworkConnected`. When there is a connection it shows the `offer_saved` toast and calls `mViewModel.saveOffer`, whether or not anyone is logged in. I'll add a guard at the top using `LoginRepository.getInstance().isLoggedIn()`. When that is false, I start `LoginActivity` with a `did_redirect_to_login` extra set to true, so the login screen knows it was opened by a redirect, and I return false so the caller treats the offer as not saved. I'm reusing `LoginActivity` instead of showing a dialog, because the user can then sign in and come back. How `LoginActivity` reads that extra still needs a look.

The other issue is in `onDeleteAllSavedOffers`. It hands the live `discounts` field straight to `mViewModel.removeSavedOffers`. If that list is refreshed or cleared while removal is in progress (for example by a `DiscountsLoaded` event), the view model may iterate a list that is changing, or lose the items it was meant to remove. Passing `new ArrayList<>(discounts)` gives the view model a stable snapshot.

Tests should cover two things. First, tapping save while logged out starts `LoginActivity` with the extra set, shows no toast, and saves nothing. Second, after a real login, "remove all" clears every saved offer even while the discount list reloads. These are probably Robolectric tests driven through `SingleShopActivity` against the local test server.